Calling the repository's deleteMessage for a conversation currently wipes the whole local history with that person, when all the caller wants is to clear the unread state. It should mark the conversation as read instead, but voice messages must stay unread until they are played. Messages that get stored again should not leave duplicate local copies. Quick replies also need their own icons, used in turn.

Right now deleteMessage in MessageRepository calls deleteConversation on the local DAO for the current user and the opposite id, so every stored message with that person disappears. Its name and doc comment say "delete", but callers use it to settle the conversation's unread state. I am keeping the name so call sites stay as they are. I am changing the body to call a DAO method that sets read to true while excluding message type 2, which is voice. It takes 2 as both bounds, probably an inclusive type range, so I need to check the query's comparisons. The doc comment should now say the conversation is marked read. A test should pin down that text messages become read, voice messages stay unread, and nothing is deleted.

When a batch of messages is about to be stored again, I remove the old local rows one by one with deleteByTranceId, keyed on the current user, each message's oppositeId and its tranceId. This targets only those rows, unlike clearing the conversation. Both DAO methods must exist with these signatures. Last, the repository holds the four quick-reply drawables in order, which needs the app's R import.